The mine tab's feedback entry has no test coverage. Nothing checks that tapping it opens the feedback form, or that submitting the form actually reaches the server. We want a regression test for the whole flow. A signed-in user taps the feedback entry, types some text and submits. The screen should then close, and the server should receive the typed content along with the signed-in user's phone number. This matters because a silent break here means users' feedback is lost and nobody notices.

The person-fragment test class already drives MainActivity through Robolectric, signed in through SignIn.as. It uses mineTab(main) to reach the mine tab's binding and checks what the fake backend in TestApp.backend received. The existing download test follows this pattern: it clicks an entry and then checks the recorded request. The feedback entry has nothing like that, so I am adding a test in the same style rather than a separate test class. That way I reuse the sign-in and backend fixtures that are already there.

The flow has two hops. Clicking feedbackEntry on the mine tab should start FeedbackSubmitActivity. I check that through shadowOf(main).getNextStartedActivity() and compare the component class name. Then I build that activity from the same intent, so any extras the fragment passes along are kept. I fill the EditText with id feedback_content, click feedback_submit, and wait with SignIn.await(feedback::isFinishing). Submission is probably asynchronous, so asserting right after the click would race. Finishing is the visible sign that the upload completed.

The test should pin down the request to the backend, not just that the screen closed. I read lastReport("feedback/info/uploadFeedback") and assert that its JSON "content" equals the text I typed. I also assert that "phone" equals 13800000002, the account I signed in with. That catches a form that drops the user's identity or sends stale text. I use non-ASCII text on purpose, so that an encoding problem in the request body would show up. The only new imports are EditText and the feedback activity. No production code needs to change for this test.